Clearing an alarm slot on the band does not work. The service sends the ordinary alarm-set command for that slot, so the band keeps the slot instead of dropping it. Clearing should use the band's own clear command, and the correct slot must be removed.

Today this path builds a 5-byte command from a copy of TIME_ALARM_SET's value. It adds getMiBandAlarmId() to byte 1 to select the slot, then writes it with bandService.write(TIME_ALARM_SET, ...) inside a retry loop. That is the 0x22 set command, so the band probably treats it as another alarm for the slot rather than a removal. I am adding a separate TIME_ALARMS_SET entry (0x2E, same layout) to the enum instead of changing TIME_ALARM_SET's bytes, because TIME_ALARM_SET is probably still needed elsewhere for really setting alarms. That needs a check before touching it.

Here I only switch both uses, the template copy and the write, to the new entry. The slot offset in byte 1, the hour and minute bytes, and the loop's condition for the optional second command all stay as they are. The clear test's slotWrite helper has to match on the new channel and opcode. A test should pin down that the write for a given slot carries 0x2E in byte 0 and the base byte plus the slot index in byte 1.